The manager's stored classes have names that don't match what callers pass in. `init(context, nextPage, homeActivity)` stores `nextPage` as a "view" class and `homeActivity` as an "activity" class, and the getters keep those vague names. Callers can't easily tell which getter returns the page opened next and which returns the home screen. The names should say what each class is, so that the two are not mixed up.

Right now `init` assigns its `nextPage` argument to `viewClass` and its `homeActivity` argument to `activityClass`. The getters `getViewClass` and `getActivityClass` just return those fields. Nothing is broken, but the names lose the meaning that the parameters carry. "View" says nothing about this being the page shown next, and "activity" could mean either class, since both are probably activities. Someone reading a call to `getActivityClass()` elsewhere could easily pick the wrong one. I'll rename the fields to `nextPageClass` and `homeActivityClass` and the getters to `getNextPageClass` and `getHomeActivityClass`, so they line up with the `init` parameter names. The logic itself stays the same.

I'm renaming rather than adding aliases next to the old getters. Keeping the old names would leave the confusion in place, and a plain rename lets the compiler point out every caller. That means I still need to go through the rest of the project and update every place that calls the old getters. The test that checks `init` wiring has to switch to the new getter names. It should also still pin down that each getter returns the class passed for its matching parameter. Since that test passes `MainActivity` for both, it can't catch a swap; distinct classes would.